The fetcher that the add-card screen uses to start a card-adding session is called a "key" fetcher and exposes fetchKey, yet all it does is create a tokenization for the user's phone number. The name misleads anyone reading the view model or the DI wiring. Rename it so that it says what it does, with no change in behaviour.

Today AddCardViewModel takes a KeyFetcher as createCardAddingSession. In init it calls fetchKey with args.phoneNumber and args.urlToNotifyMerchant. Inside, fetchKey switches to the io dispatcher and calls repository.createTokenization(param, notifyUrl), turning any exception into Result.failure. Nothing about it involves a key. Both the class and its generic param argument hide that the call creates a tokenization for a phone number. I will rename the class to TokenizationFetcher and the method to createTokenization so they match the repository call. I will also rename param to phone.

I will leave the constructor property name createCardAddingSession alone, because it already describes the role well and nothing would be gained by touching the view model further. Every reference has to move together: the import and constructor type in the view model, the Koin factory registration in DiModules, and the get<> call in the view model factory. Otherwise resolution fails at compile time. Behaviour stays exactly the same, including the failure handling for SdkException. Any existing test should only need the type and method renamed, and should still check that the phone number and notify URL reach the repository unchanged.